The object adapters in the generated query code are named ResultAdapter2 through ResultAdapter9. These numbered names say nothing about which field or type each one handles, which makes the adapters hard to read and maintain. Each should get a name that says what it handles.

TripDataAdapter reads and writes its single "trip" field through ResultAdapter9.obj(). That object is an Adapter<Data.Node> that handles the node's "result" field. The number in the name gives no hint of this, and the same is true of ResultAdapter2 through ResultAdapter8 used by the other root adapters. I want a name based on what the adapter handles. TripNodeAdapter fits because it wraps the trip's Data.Node. I prefer renaming over adding comments beside every call, because comments can drift out of date while a name is checked at every use. The explanatory comment in fromJson also names the adapter, so it has to change with it.

The renamed declaration and every reference to it must change in the same step, or the code will not compile. That includes the uses in b, which the comment says share the wrapper. fromJson and toJson must keep using the same adapter so a round trip stays symmetric. Other numbered adapters, such as LinkAdapter4, are probably worth a look too. A test should round-trip a trip through fromJson and toJson and check that the JSON is unchanged.